The local resource service is full of bare message numbers (196611, 196609, 198913, 197892, 265220) and a bare file type 0. A reader cannot tell what any of them means without looking up the value elsewhere. If a number is mistyped or a shared value moves, nothing catches it. The service should refer to these events and the file type by the names the SDK already defines in GlobalMsgID and VBaseFile. That way the code reads as intent and stays in step with the rest of the app. Runtime behaviour must not change.

The service talks to the rest of the SDK through integer message ids. It registers for 196611 with a priority of 1000 and asks the device manager for 265220. It fires 196611 after thumbnail jobs are queued, after images are saved or inserted, and in batches of more than 20 while deleting files. It fires 196609 when a scan finishes, 198913 whenever allResSet grows or shrinks, and 197892 after a device's remoteFileNum is recomputed. msgArrival switches on 196611, rebuilding every AbsAlbumModeHandler, and on 265220, handling slave-device connection changes. Separately, the delete paths compare file.type against a bare 0 to decide which database rows survive.

None of this is wrong today, but every number is opaque, and a single wrong digit would silently subscribe to or emit the wrong event. The SDK already has a central GlobalMsgID holder, and VBaseFile has a TYPE_GSENSOR constant. This file just never uses them. So I plan to import GlobalMsgID and swap each literal for its named counterpart: ALBUM_LOCAL_FILE_NUMBER_CHANGE, ALBUM_LOCAL_FILE_SCAN_FINISH, RESOURCE_COUNT_CHANGED, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE. For the type checks I plan to use VBaseFile.TYPE_GSENSOR. I am reusing the existing constants and not adding local private ones, because a second copy of the ids here would reintroduce the very drift I want to remove. Subscribers elsewhere probably already use the shared names.

The whole change only holds if every constant equals the literal it replaces. I still need to open GlobalMsgID and confirm each value: 196611, 196609, 198913, 197892 and 265220. I also need to confirm that TYPE_GSENSOR is 0. The comments in the delete paths talk about "type 0" files being kept, which makes that likely, but I should check. If any value differs, this stops being a refactor and becomes a behaviour change, for example altering which rows videoDao and imageDao keep versus delete.

There is also a compile-level constraint. msgArrival uses these ids as switch case labels, so the GlobalMsgID fields must be static final int compile-time constants. If they are not, the case labels will not compile. The same applies to TYPE_GSENSOR only in the sense that it must be an int comparable to file.type, since it is used in an if and not a case.

Everything else stays as it is. The register priority of 1000 is unchanged, the payloads passed to notifyMessage stay the same (null, the res, or dev), and the batch threshold of more than 20 is untouched. The isDownFinish and isFave conditions and the deleteFile calls keep their order. The existing comments that still mention 196611 and 265220 remain accurate as long as the values match. No other file needs editing, since the constants already exist.

For tests, I want a small check that each GlobalMsgID constant used here equals the number the service previously used, and that TYPE_GSENSOR equals 0, so that a future renumbering is caught. Beyond that, a listener registered on ALBUM_LOCAL_FILE_NUMBER_CHANGE should still receive the notification after an image save. A scan should still end with ALBUM_LOCAL_FILE_SCAN_FINISH followed by RESOURCE_COUNT_CHANGED. Deleting a finished, non-favourite file should still update the row when its type is TYPE_GSENSOR and remove it otherwise.